The fragment launches its data-controller and brand-data initialization on a dispatcher reached through an unclear helper (ugAG5_2.YeCHt), which hides where the work runs. The work should visibly run on the standard IO dispatcher, matching the other fragments, so readers and maintainers can reason about threading.

Right now the fragment starts two coroutines in viewModel.viewModelScope, one calling initDataController and one calling initBrandData. Both pass ugAG5_2.YeCHt as the context. Its name tells me nothing about which thread pool it is. The comment already says both jobs share one dispatcher. The same helper appears in many sibling fragments, and each of them is moving to Dispatchers.IO, so this screen should move with them. Swapping the import and the two launch arguments is enough. Both jobs stay in viewModelScope and keep sharing one dispatcher, so the comment stays true.

I should confirm the helper really maps to an IO-style background dispatcher, and that initDataController and initBrandData don't touch views directly. If either one posts to LiveData with setValue, it has to use postValue or switch context. The ordering between the two jobs is still unspecified, as it is now. A test should check that both init calls run off the main thread and that they complete before the ViewModel is cleared.